The font helper in T.FG keeps a cached Typeface field that can only ever be the default font, because no font file ships. Simplify it so text always uses Android's default typeface. Outline settings and text drawing should behave exactly as they do now.

FG keeps a private static Typeface `font`. `loaderFont` sets it to Typeface.DEFAULT and `clearVSFont` sets it back to null. `setFont` then picks `font` when it isn't null and falls back to Typeface.DEFAULT otherwise. Both branches give the same typeface, so the field carries no information and only adds state that lifecycle calls must keep in sync. I'll drop the field and have `setFont` apply Typeface.DEFAULT directly. Text size and FILL style stay as they are.

I could remove `loaderFont` and `clearVSFont` outright, but callers probably still invoke them during load and teardown. I'd rather keep them as documented no-ops than chase down call sites for no real gain. Their comments should explain why they are empty. The class comment should say that text uses the default font. A test should confirm that `setFont` sets Typeface.DEFAULT whether or not `loaderFont` or `clearVSFont` ran first.